GemMatchActivity still builds its view models with the old ViewModelDelegate from the delegate package. That form makes every call spell out both the view-model type and a command type. The other activities now use the app.viewmodel delegate with inferred types, and this screen should follow the same pattern.

Right now GemMatchActivity imports delegate.ViewModelDelegate and passes two explicit type arguments on each property: the view model plus its command type, such as MessageModerationCommand or GemMatchCommand. Other activities, including MatchActivity, SendNoteActivity and StickerSearchActivity, use app.viewmodel.ViewModelDelegate. There the type comes only from viewModels<T>(), and nothing names a command type. I'm switching the import and both properties over to that form so all the screens stay consistent. Keeping the old delegate would leave two APIs doing the same job.

This probably leaves the MessageModerationCommand and GemMatchCommand imports unused here. I still need to check whether handleCommand references them before I drop anything. I'm also narrowing viewModel to internal. The real risk is a caller outside the module, so I need to confirm nothing there reads it. The behaviour to check is that both view models still resolve under their tags, TAG and "MessageModerationModalFragment", and that commands still arrive.